The lead details screen calls the activity through a scattered set of names for what are really two operations: persisting the lead and telling the partner about a change. Saving remarks shows a plain toast, and the change notices, which are written as HTML-style text with `<br>` breaks, are not sent as email updates. Every listener on the screen should save a lead the same way, confirm a saved remark with the app's success snackbar, and send change notices as email updates.

In this listener's `onClick`, the remarks case runs only when `messageEdit.getText()` is non-null. It writes the text into `leadModel.setMessage`, calls `updateLead`, shows a toast with "Remarks saved successfully!", calls `sendNotification` with a `<br>`-formatted message if `showNotifications` is set, and then hides the keyboard. Every listed case returns, so the `updateLead` call after the switch runs only for an action code outside 0 to 7. The WhatsApp case loops over `activity.messages`, and the last template whose type is "whatsapp" wins.

The problem is naming drift. Other listeners reach the same behaviour through `refreshData`, `refreshView`, `showNotification` and `showMessage`. I am settling the activity on `saveLead` for persisting, `showSuccessSnackbar` for confirmation, and `sendEmailUpdate` for notices. Keeping old aliases on the activity would preserve the confusion, so I am moving every caller instead. That includes the editor-action listener, the status-change listener (which now takes a push key from `groupRef` directly) and the WhatsApp dialog listener. The template list field is now `messages__`. That name is unclear, and I will probably want to revisit it later.

Ordering and conditions must stay as they are. The save happens before the confirmation, the email update is still gated on `showNotifications`, and the keyboard hides only inside the non-null branch. A test should check that the remarks action sets the message, calls `saveLead` once, shows the snackbar, and sends the email only when the flag is on. It should check that an out-of-range action code still saves. It should also check that the last matching WhatsApp template is the one used.